Image-loading call sites across the adapters, fragments and activities go through a helper whose name, GlideImageLoader2, reads as a numbered variant and says nothing about its purpose. Callers should use a clearly named image-loading utility, so readers know what they are calling, with images loading exactly as they do now.

Today DiscussionFriendAdapter's bindItem loads each friend's avatar with GlideImageLoader2.loadImageTransformed, passing mContext, the profile picture and the icon ImageView, then sets the nickname. The same helper is used for plain loads, transformed loads, sized-with-placeholder loads and rounded-corner loads in many other classes. The number in its name gives no hint of why it exists, and it sits next to GlideImageLoader3 in TalkActivity, which makes the two easy to confuse. I am renaming the class to ImageLoadUtil rather than wrapping it or adding a new class beside it. A rename keeps one implementation and leaves no old name behind for callers to drift back to.

Method names and arguments stay the same, so every call site needs only its import and class qualifier changed. That includes the files using loadImage, loadImageSizedTransformed and loadImageRoundedCorners. GlideImageLoader3 is left as it is. After the change a full build should show no remaining references to GlideImageLoader2, and a quick look at avatar rows should confirm the images still render as before.